The applet login test seeds its own student, teacher and user rows inline with raw INSERT statements. The new GS perspective tests need the same school data and more. The login test should draw on that common fixture so the accounts and seed data stay consistent across the suite.

Right now eachGroupOpensItsPerspective runs one exec call with three INSERT statements. They insert Ali Amri as student ST1, Sara Bennani as teacher TE1, and t_user rows for ST1, TE1, GS1 and AD1 with groups 4 to 1. The new GeneralStudent, GeneralTeacher and GeneralAbsence tests call a shared school() helper from Host. It has to provide at least those same accounts and names, since they log in as GS1/gs and expect Sara Bennani and Ali Amri. Keeping a private copy here invites drift, so I replace the inserts with school().

The accounts array still checks ST1/2005-01-02 and TE1/1980-03-04. school() must therefore create those logins with exactly those passwords, plus GS1/gs and AD1/ad. DBADMIN/dbadmin is probably not seeded by these inserts and needs a look. school() also adds more rows, such as Hind Saidi and absences. That should be harmless for a login test, but the test should still pin each account to its perspective class.